In the day clock, the stopped-state field and its setter are named as if they held a duration. In fact they hold a day count. The clock class should be renamed so that its field, setter and doc comments describe a day count, with no change in behaviour.

The clock has two modes. While running, now() returns dayOf(System.currentTimeMillis()), which is a calendar day number. While stopped, it returns the value stored by setDuration, and reset() zeroes that value. The setter's doc says GameController passes currentDay to the setter, so the stored value is a day count that now() hands back directly. It is not an elapsed span. Calling it "duration" suggests it is measured relative to something, which misleads anyone reading now(). I am renaming the field and setter to stoppedDayCount and setStoppedDayCount and updating the comments that mention them. I am keeping the type, the 0L default, the reset behaviour and the running branch exactly as they are.

The setter is public, so every caller of setDuration has to move to the new name. GameController probably passes currentDay through it, and that call site needs a check. Nothing should change observably. A test could pin this down by confirming that a stopped clock returns whatever value was passed to the setter, and that now() returns 0 after reset().